Several places that read the DataSource.Icon and DataSource.Editor annotations still cast the result of getAnnotation back to the annotation type, even though the class-literal overload already returns that type. A float parameter is also cast to float before use. These casts add nothing, make the long icon and editor expressions hard to read, and trigger redundant-cast warnings in the IDE and compiler. The wanted outcome is the same behaviour with the casts gone: icons are chosen the same way (SVG or scaled 24x24 image), and editors are built with the same constructors and arguments.

In DataSourceHandler, the name button's icon comes from the DataSource.Icon annotation. If its value ends in ".svg" it is loaded as a FlatSVGIcon, and otherwise it goes through Source.getIcon and is scaled to 24x24 with SCALE_SMOOTH. When the annotation is missing, a generic document SVG is used. The editor setup reads DataSource.Editor's value, first looks up a constructor taking ThatCanBeEdited and Layer, and falls back to ThatCanBeEditedWithFeatures and Layer. Every one of these annotation reads wraps getClass().getAnnotation(X.class) in a cast to X. Class.getAnnotation(Class<A>) is generic and already returns A, so the cast is a no-op. The outer cast to DataSourceEditor after newInstance is different and probably still needed, because value() likely returns a wildcard Class, so I keep it.

The fix is simply to delete the redundant annotation casts and leave the null check, the branching and the reflection calls as they are. I could hoist the annotation into a local variable, which would also remove the repeated lookups. But I want the edit limited to removing casts, so that the meaning of the code obviously does not change. The same cleanup belongs in DataSourceTransformer.determineSourceIcon, which repeats the identical pattern. DataSourceInMapViewer.alpha casts its float parameter opacity to float before passing it to AlphaComposite.getInstance, and that goes too.

The edge cases stay as they were. A missing Icon annotation is still caught by the null check first, and the try/catch fallback order for the editor constructors is unchanged. Nothing here needs a new test. Compiling with no redundant-cast warnings and getting the same icons and editors for an annotated source is enough.